Many methods of the game screen name their integer parameters after keys (keyCode, keyState), an object type or a feature op. In fact most of these values are menu or screen state identifiers, and others are text ids, a pass number or a slot index. The misleading names make the screen callbacks hard to read and easy to misuse. For example, isKeyAllowed is really asked whether a state may be entered. I want parameter names, and that method's name, to say what the values actually are. Behaviour must not change, and every caller must keep compiling.

The callbacks on this screen take small integers and branch on them with switch statements or equality tests against values like 0, 7, 8, 9, 17, 19, 20, 30 and 65537. The names describe keys: setMenuData, setItemLabel, setItemValue, onLoadRequested and isEnabledFor all call the value keyState, and handleKey and isKeyAllowed call theirs keyCode. getActionValue calls its value featureOpId, and isSelectable calls it objectType. Yet the same numbers mean the same screen across these methods. In setMenuData and isStateAllowed, 8 and 9 are both the language-selection screens. The values are state identifiers, and the naming hides that.

I will rename every such parameter to stateId. The case values show the same numbering running through handleKey, getActionValue and isSelectable. handleKey is mixed: it is still named as a key handler, but it switches on the same identifiers, and 35 and 34 are tested there. I keep the method name handleKey and rename only its parameter. I rename isKeyAllowed to isStateAllowed because its only job is to gate states 8 and 9. State 8 is refused once languageIndex is no longer -1. After that it consults Device.getLanguages. The constructor comment that refers to it must follow the rename.

Some parameters called keyCode are not states at all, and giving them stateId would just move the confusion. In getLabel the second argument goes straight to Device.getText and is overwritten with 96 when the left soft key is swapped, so it is a textId. In updateMenuValue the third argument only takes the values 0, 1 and 2, and each selects a phase: 1 handles states 7 and 8, and 2 handles volume. I call it pass. In isValidPair the first argument is tested against 0 and 2 as a position alongside the state, so I call it slot. In each case the state argument becomes stateId.

I considered a bigger cleanup: named constants for the states, or an enum. That would touch every case label here and in other classes, and it risks changing values. A pure rename keeps the bytecode behaviour identical.

Parameter renames are local, so only isStateAllowed matters to other code. Engine walks states with a loop that keeps calling the old method and resolving to spec(t)[2] until one is allowed. That call must switch to isStateAllowed. Any other caller of isKeyAllowed also needs a look, and so does anything that calls it reflectively or through an interface. Static methods such as isValidPair and getActionValue keep their signatures apart from parameter names, so their callers are unaffected. I must watch for shadowing. No method here has a field or local called stateId, textId, pass or slot that the new names would hide, but I will check each body as I go. In getLabel the reassignment of the parameter has to move with the rename so the swapped label still reads text 96.

Tests should show nothing has changed. isStateAllowed(8) should return false after a language is chosen. isValidPair should still accept slot 0 or 2 with state 1, slot 0 with state 6, and slot 2 with states 7 to 9. getLabel in state 3 with leftSoftSwapped set should still return text 96 for label 0. updateMenuValue passes 1 and 2 should still act on the same states. A full build confirms no stale reference to isKeyAllowed remains.